On the stats screen, the field holding the legendary-strike points is the only score field that doesn't follow the naming pattern. Its siblings are named like landedStrikesScore and successfulBlocksScore, but this one is just legendaryStrikes, while its count partner is legendaryStrikesCount. That makes it easy to mistake the score for a count, for example when reading the final-score sum. The field should be named consistently with the other score fields, with no change to what the screen displays or how the final score is computed.

Each category in ShowStatsActivity has a public score/count pair: landed strikes, combos, blocks and legendary strikes. They are filled from the app object, so legendaryStrikes takes app.legendaryScore and legendaryStrikesCount takes app.legendaryCount. Every other score field ends in "Score". The bare legendaryStrikes name reads like a tally of strikes, which is misleading. This matters most in finalScoreCurrent, which sums the four scores, and in the nearby comment that gives 1 as the legendary term. I want to rename the field to legendaryStrikesScore so the pairing with app.legendaryScore and with legendaryStrikesCount is obvious.

This is a pure rename with no behaviour change. The places in this class that need updating are the declaration, the assignment in setup, the setText call on the LegendaryStrikesNumber TextView, the "// legendaryStrikes number" comment above it, and the finalScoreCurrent sum. The layout id R.id.LegendaryStrikesNumber and the app fields stay as they are, because renaming those would ripple into resources and other classes for no real gain. Keeping the HVGA layout handling untouched also keeps the change focused.

The one real risk is that the field is public. Another class could read or write ShowStatsActivity.legendaryStrikes directly. I still need to search the project for that name before renaming, and update any references I find. Reflection or serialization keyed on the field name would also break silently, but that seems unlikely for an activity. For testing, it is enough that the project compiles and that the stats screen still shows the same legendary number. A good check is that the final score still equals the plain sum of the four scores, e.g. 12 + 3 + 5 + 1 giving 21.